The private vertical-offset field in Unit is called kind36VertOffset, but the unit kind it actually shifts is probably kind 1, not 36. The name misleads anyone reading or changing the update logic. Please give it a name that matches the unit kind it applies to, with no change in behaviour.

In updateAll, kind36VertOffset is a static int that moves in steps of 5. It drops toward 0 while it is above 0, rises toward 20 while it is below 20 (alongside vertOffset), and is added to unit.animation.y just before unit.stopAnimation() and subtracted right after. That keeps animation.y camera-based for later frames. As I read the branch that applies it, that path is for kind 1 units, so the "36" is probably just wrong. I still need to check the surrounding condition to be sure before I fix the new name.

I am renaming rather than only adding a comment, because a comment next to a wrong name still leaves every use site misleading. The field is private static, so the only references are the six uses in this class: the two bound checks, the two step updates, and the add and subtract around stopAnimation. Nothing outside needs touching. Behaviour must stay identical. A test should pin down the 0 floor, the 20 cap, the step of 5, and that animation.y is back to its earlier value after stopAnimation returns.